Across the main list screen and the other category and period screens, categories and period modes are written as bare numbers such as 1 to 13 and 0 to 4. Only scattered comments say which number means Food, Income or Manual. This makes the code hard to read, and an adding or reordering mistake would go unnoticed. Every place should refer to categories and periods by readable names, all taken from one shared definition. Behaviour must not change: stored database rows and the saved period preference must keep meaning exactly what they mean today.

Right now MainListUIController compares and assigns raw integers everywhere. The start-up code reads SP_INTERVAL_INDEX and, if it equals 4, resets it to 0 and writes 0 back. showPeriod switches on 0 to 4 for All, Month, Week, Day and Manual. The totals loop treats CategoryIndex 8 as income and adds everything else to m_Expense. Each category button handler sets m_CategoryIndex to a literal. The pair of highlight and unhighlight switches lists 1 to 13 again. The period-text touch handler jumps from 4 to 1, and the manual dialog sets 4. The same category numbers show up again in dxIconAdapter, TransactionContent, CategoryList and MainBudgetUIController. Keeping the Medical=9 and Investment=10 ordering straight depends entirely on comments.

The fix is to name these values once and use the names. Category values belong with the database layer, since they are what gets stored in the Category column, so I'll use DbAdapter constants: Category_FOOD, Category_CLOSE, Category_HOUSE, Category_TRANS, Category_EDUCATION, Category_FUN, Category_OTHERS, Category_INCOME, Category_MEDICAL, Category_INVESTMENT, Category_INSURANCE, Category_DEPOSIT and Category_DEBT. Period modes belong with the period class: DxPeriod.PERIOD_ALL, PERIOD_MONTH, PERIOD_WEEK, PERIOD_DAY and PERIOD_MANUL. An enum might look cleaner, but the values are stored in the database, stored in SharedPreferences and passed to m_Period.set as ints. Converting at every boundary would spread risk rather than reduce it. Plain static final ints also let me keep the existing switch statements, because case labels need compile-time constants, so the constants must be declared static final and initialised with constant expressions.

The values must match today's numbers exactly: Food 1 through Entertainment 6, Others 7, Income 8, Medical 9, Investment 10, Insurance 11, Deposit 12 and Debt 13. Periods go All 0, Month 1, Week 2, Day 3 and Manual 4. Any drift would silently reclassify existing transactions or restore the wrong period from preferences. A useful side effect is that two colliding constants would produce duplicate case labels in the highlight switches, and the compiler would reject that.

Some literals stay as they are. The "All" category is still 0, in the case 0 branches and in the Item(0, ...) entry in the budget list, because no category constant covers it here. The period cycle stays (m_PeriodIndex + 1) % 4, which relies on Manual being the value just past the four cyclable modes. I'll leave that expression alone and keep the comment explaining that Manual is reached only through the dialog. The behaviour where leaving Manual jumps to Month without saving, and the rule that only income counts as income, stay exactly as they are.

Besides this controller, the icon adapter, TransactionContent's category switch, CategoryList's button-to-category mapping and the budget item list all need the same replacement. I'll also search the rest of the project for leftover literals compared against CategoryIndex or the period index, since there are probably more in the places I haven't touched yet.

A test should pin the numeric value of every category and period constant, so that a future edit can't renumber stored data. It should also check that a transaction with the income category adds to the income total and every other category adds to expense. Another case: a saved period index equal to Manual is reset to All and written back at start-up. Finally, cycling the period text from Manual lands on Month and otherwise wraps through the four regular modes.